The status-panel state class in the main-frame GUI package is named InfoPanel$4. Anyone reading or using it has to work with a name that says nothing about what it holds, and the dollar sign makes it look like an anonymous inner class. The class should carry a descriptive name that makes clear it models a state of the status panel. Session and every other caller should keep showing the same progress, success and error states as they do now.

Session imports InfoPanel$4 and builds it in two places. In startup, once a server is selected, it builds a PROGRESS state with Launcher.currentServer.name, an empty progress text and -1, then starts the GameProcess. In update(), it builds a SUCCESS state with playerName when isReady() is true, and an ERROR state reading "Not signed in" otherwise. The class itself is a small holder: a Type enum with PROGRESS, SUCCESS and ERROR, final fields, and two constructors, where the short one defaults progressText to "" and percent to 0. Nothing about its behaviour is wrong. The problem is only the name, which is unclear and reads like a compiler-generated inner class.

I'm renaming the class to InfoPanelState in the same package and keeping the fields, the constructors and the nested Type enum exactly as they are. Because of that, Session needs only its import and the three construction sites updated, and the arguments stay the same. Other references across the project, most likely in InfoPanel itself and in whatever reports download progress, probably need the same update and still need a look. No behaviour changes, so a successful compile with no remaining references to InfoPanel$4 is the main check. A quick test could also confirm that update() still sets SUCCESS with the player name and ERROR with "Not signed in".